The workflow data services that list process actors still treat search results as raw types. They force each result through an unchecked double cast, and they inject the actor BO under the misleading name `taskActorBO`. This is hard to read, draws compiler warnings, and hides type errors. The services should use properly typed results and clear field names, and their behaviour should stay the same.

At the moment `GraphProcessEnabledDataservice` injects a `ProcessActorBO` as `taskActorBO` and calls `queryByUser` with zone, context and the principal. It stores the result in a raw `SearchDTO` and then iterates `(List<ProcessActorModel>) (List) actors.getItems()` to rewrite each non-empty service URI into a full URL. The raw variable is the only reason that double cast exists, and the field name points at task nodes when the BO is about process actors. The same pattern appears in `ProcessActorDataservice`, and the view and detach services share the `taskActorBO` name. The fix I prefer is to declare the result as `SearchDTO<ProcessActorModel>` and iterate `getItems()` directly. The alternative of keeping the raw type and suppressing the warnings would leave the cast to fail quietly if the item type ever changed.

This depends on `queryByUser` and `queryByContext` probably already returning a parameterised `SearchDTO`, which I still need to confirm in the BO. After that, `java.util.List` is no longer used and its import goes. I'll rename the field to `processActorBO` across all the sibling services so they read the same. A test should check that the null check and the total check still guard the loop, and that service URIs still come out rewritten exactly as before.